In MessageManager, the methods that push the answer header card, the turn's steps and the thinking chunks each carry their own copy of the same sequence: look up the current chat context, take the per-process lock, update the cached answer, build a LOADING response, send it over the websocket, and log any failure. The copies already differ slightly, and any fix to one has to be repeated by hand in the others. I want these pushes to go through one shared path, so they stay consistent, with callers and the logged failure text unchanged.

Today pushReliefCard, pushProcess and pushThink each fetch current(), return quietly when there is no context, lock on MessageCacheHolder.lockFor(processId), apply their own change through MessageCacheHolder.update, build the response with response(context, answer, StatusType.LOADING) and send it with SessionListener.sendWebSocketChatAction. Each catches Exception and logs its own Chinese message. The only real difference is in pushThink. It also returns when think is null, merges the chunk into the cached think via mergeThink, and sets the raw chunk on the outgoing response before sending.

I plan to pull the shared sequence into one private method. It takes the failure text, a Consumer<ChatMessage> that changes the cached answer, and an optional Think to attach to the response. The card and process methods pass their setter and null. pushThink keeps its null check, now before it calls the helper, so a null chunk still sends nothing. I prefer a helper that takes the change as a lambda over one that takes a flag or a field value, because update already accepts a lambda. That keeps each caller to one line. The log call becomes "{}:{}" with the failure text first, so the message reads the same as before.

One edge case needs checking. The helper always calls response.setThink(think), so the card and process pushes now set think to null on the response, where before they did not touch it. If response(...) fills think from the cached answer, those pushes would stop carrying it. I need to read response(...) and ChatResponse.setThink to confirm that setting null matches leaving it unset. If it does not, the helper should set think only when one is given. The lock scope and the missing-context return stay as they are.

Tests should check the following. Each of the three pushes updates the right field of the cached answer and sends one LOADING response. pushThink with null sends nothing. The think pushes carry the chunk while the card and process pushes carry none. A thrown exception is logged with the right prefix and does not escape.